The SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8 and 18. Readers have to remember which Android release each number stands for. These checks should state the release they target, so that their intent is clear and lint does not flag them, with no change in behaviour.

In ActivityConfig, the notification-settings branch builds an intent. It uses APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. When SDK_INT is at most 8, it falls back to launching InstalledAppDetails with an explicit class. Both bounds are magic numbers. The fix is to swap them for the named constants Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). I keep the comparison operators exactly as they are, so the ranges and the order of the branches stay the same. I also leave the redundant else-if alone; simplifying it is a separate decision.

The same cleanup applies to RoundImageView. Its software-layer workaround for clipPath runs when SDK_INT is below 18, and that literal becomes JELLY_BEAN_MR2. No test is needed beyond checking that each constant equals the literal it replaces. The rest of the project probably has other bare-number checks that still need a look.